The profile bottom-sheet layout listener still uses the opaque helper names `k_2` and `l_2`, pulled from the packages `le` and `util.collections`. Readers cannot tell which one is the property type and which are the null checks. These should be the real Kotlin runtime types and calls, so the listener reads plainly and matches the other screens that are moving to the same names.

In `onGlobalLayout` today, the fragment's `delegates` array is typed as `k_2<Object>[]`. `l_2.f(profileFragment, "this$0")` guards the captured fragment. When `bottomSheetBehavior` is null, the code calls `l_2.l("behavior")` and then `throw null`. The catch block reports that failure like any other. By how they are used, `k_2` is the delegated-property type, `l_2.f` is a parameter null check and `l_2.l` is the uninitialized-lateinit error. Those map to `KProperty`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I want a pure rename of types and calls, with no change to control flow. The height calculation, the `FixedAnchor` and the `throw null` after the lateinit call all stay as they are, so the catch path behaves the same.

The imports of `le.k_2` and `util.collections.l_2` have to go, and the `kotlin.reflect` and `kotlin.jvm.internal` imports come in. `ProfileFragment.delegates` must really be declared as `KProperty<Object>[]` or this will not compile, so that declaration probably needs a look. The other listeners sharing those helpers are changing the same way. A test should check that the anchor is still set when the behavior exists, and that a missing behavior is still reported through the catch block rather than crashing.